View models and their action handlers get their coroutine scope through a helper on CheckoutComposables, a checkout UI class. Search, goals, cart out-of-stock and the MVI base screen all depend on that UI helper for something that is really lifecycle plumbing. Each should use the standard lifecycle view-model scope directly, so launches stay tied to the view model and the odd dependency goes away.

Today CartItemsOutOfStockViewModel launches its initial load in its constructor through CheckoutComposables.viewModelCoroutineScope(this), then calls tryLaunchIn with the dispatcher's handler. Several other call sites fetch the scope through the same helper: the MVI base screen, the retail search actions and history callback, the out-of-stock click handler, and the goals home view model. I replace each with ViewModelKt.getViewModelScope on the same receiver. The point is that scope ownership belongs with the lifecycle library and not with a checkout composables class. I still need to check that the helper really just returns the view model scope, so that behaviour doesn't change. It also takes CloseableStore receivers such as GoalsHomeViewModel, so I need to confirm those are ViewModel subclasses. The local variable type stays CloseableScope, and I still need to check that the return type fits it.

Ordering stays as it is. The constructor launch still runs after every field is assigned, and the MVI store is still created before subclass initializers run. I drop the now unused CheckoutComposables import. In other files the full set of call sites still needs a look. A test should confirm the out-of-stock load starts on construction and is cancelled when the view model is cleared.